The month 4x2 widget is out of step with the shared weather, location and widget-settings helpers that the other home-screen widgets are moving to. It still calls the older city-storage, location, icon, time-format, air-quality and settings APIs, so it no longer lines up with the rest of the project. It should build against the same shared helpers as its sibling widgets. What the user sees must not change: the colours, background, date, temperature range, air quality, chosen city, default-city switching and location refresh should all behave as they do now.

The provider holds a lot of state and uses many collaborators. It reads colours, alpha and the background image path from WidgetSettings. It gets the current city from a WeatherRepository singleton. For located cities it starts location through CityLoader, and it fetches weather through CityFetchTask. It maps weather codes to icons with WeatherIconMapper, writes AQI text and background through AirQualityUtils, and pads month and day with TimeFormatter.formatTwoDigits. A pending style index is applied from WidgetMonth4x2Configure.styles using CityConfigParser.parseStyle. The sibling clock and two-city widgets are being moved to a shared set of names: WeatherCityStore with static methods, LocationHelper2, LoadWeatherTask, WeatherIcons, TimeFormat.twoDigits, WeatherTextUtils, and WidgetSettings getters such as getFontColor, getBgColor, getBgAlpha and getBgImagePath. If this file is not moved too, it stops matching the shared code.

My plan is a straight one-to-one swap at each call site. I will not change any logic. Repository lookups become WeatherCityStore.getCurrentCity(context). Saving the located city becomes WeatherCityStore.saveLocationCity. The default-city broadcast calls WeatherCityStore.switchToNextCity, which the two-city widget also uses for its default-city action. I assume it matches the old updateDefaultCity semantics, but I still need to check that it advances or refreshes the default city the same way. Location becomes new LocationHelper2(context, handler).startLocation(context). The fetch callback type becomes LoadWeatherTask.LoadWeatherCallback, and onResult keeps the same (Boolean, CityWeather) signature. I am deliberately not trying to merge or refactor the duplicated background and city-binding code the widgets share. That would widen the change and put behaviour at risk.

Several things must stay exactly as they are. In updateBackground, image mode still requires both the "#111111" colour and a non-empty image path, and only the source of those values changes. The pending-style block still resets the index to -1 before applying it. It still discards anything outside 0 to length-1, now checked against WidgetMonth4x2Configure.bgStyleNames. The parsed WidgetStyle values go into setBgColor, setBgAlpha and setFontColor. I need to confirm that bgStyleNames holds the same style strings, in the same order, as styles did. If it does not, stored indices would point at a different style. The temperature range string stays min + " ~ " + max + "℃", now built from getMinTemp and getMaxTemp. The weather text comes from getWeatherText.

Some edge cases carry over unchanged and should stay that way. When there is no current city, the city view stays visible and the weather layout is hidden. When the AQI value is empty, the text is cleared and the background is made transparent. Otherwise WeatherTextUtils.getAqiText and getAqiIconRes supply the text and drawable. I should check that getAqiIconRes returns a background-style resource, because it is passed to setBackgroundResource. The weather-type fallback to 1 stays in place before the code is passed to WeatherIcons.getWidgetWeatherIcon.

Other parts of the project have to line up as well. WidgetMonth4x2Configure needs to expose bgStyleNames. CityConfigParser needs parseWidgetStyle. WidgetSettings needs the renamed getters and setters, plus getStyleIndex and setStyleIndex. WeatherCityStore needs the static methods I call. The project will probably only compile once all the widgets and their configure screens have moved together. Any remaining references to the old class names elsewhere still need a look.

For tests, I want to pin a few behaviours. A pending style index is applied once and then reset to -1, and an out-of-range index is dropped without touching the colours. The month and day text stays zero-padded, so 3 becomes "03". The range string format is unchanged. The icon falls back to type 1 when the code is missing. A null current city produces the city-only view. The default-city broadcast ends in a redraw with the switched city.